StatisticsSupplierFragment is hard to read because many names no longer match what they hold. The popup field is called departSelectPopup even though it picks suppliers. The time-range options are called selectTypes. The supplier callbacks talk about "typeEntity". Chart values sit in variables named temp, and the response entity is called lineStatics even when it ends up drawn as bars. There are also raw generic constructors, and the item click listener uses i and l. I want the names to say what things are, consistent with the department fragment's cleanup, with no change in behaviour.

The fragment already works: the popup picks suppliers and reloads, the time grid picks a dimension, and requestStatistics draws a line chart for one series and bars for more than one. The trouble is how it reads. departSelectPopup is a SupplierSelectPopup, which points the reader to department logic that is not here. selectTypes holds the three time-range entries ("最近一月", "最近一季度", "最近一年") that feed timeAdapter, so the name clashes with typeAdapter and the selected-type text, which are about suppliers. lineStatics in onSuccess is a StaticsDataEntity that may go to buildBarData, so calling it "line" is misleading.

The fix is a pure rename, plus tidying the raw generics. I'll rename departSelectPopup to supplierSelectPopup in the field, in the click handler and in initViews. selectTypes becomes timeOptions. The listener parameters typeEntity and typeEntitys become supplier and suppliers, which also drops the "Entitys" misspelling. onItemClick gets the standard parent, position and id names, since position is the grid index that selectTimeRange uses. I'll rename temp to value in both buildLineData and buildBarData, and lineStatics to dataEntity.

For the generics I'll write new ArrayList<>() and new HashMap<>() instead of the raw forms. The declared types are already List<StaticsSelectTypeEntity> and Map<String, Object>, so the diamond infers the same types. This removes the unchecked warnings without changing what gets stored.

I could go further and rename typeAdapter and selectTypeNameText, or pull the repeated entity.getData().getSeries() chain into a local. I'm leaving those alone. typeAdapter and selectTypeNameText are probably bound to layout IDs or shared naming with the department fragment, and the calls to them are short. Restructuring the series access would change more than a rename and be harder to review. The department fragment gets the same treatment separately, with onOrgSelected parameters becoming org and orgs and the entry lists becoming entries, so both fragments end up reading alike.

I also need to keep the edge cases as they are. In buildLineData the threshold check stays value > 6, and allValuesSmall is still set to false only then. The x coordinate is still the index i, and each bar entry still uses j. The NumberFormatException catches stay even though they look unreachable for Float values. I won't change semantics under a rename. onSuccess still dismisses the loading dialog right after calling super.onSuccess, and still requires code 200 and a non-null series list. timeLine is still kept as-is when the response timeLine is null, and zero series still leaves the old chart on screen. onSuppliersSelected still calls get(0) on the list, so an empty list still throws, as its comment warns. I'm renaming only, not fixing that. Every rename is private to the class except the listener parameter names, and parameter names don't affect the SupplierSelectPopup interface.

As for testing, behaviour shouldn't move. A check should confirm that tapping the selector opens the popup anchored as before. Picking a single supplier or a list should update the name text and reload. Each time-grid position should still map to the matching dimension, with the first preselected. A response with one series should draw a line chart, with the small-value flag set when all points are at most 6, and one with several series should draw grouped bars. Compiling with warnings on should show the unchecked raw-type warnings gone.